The away/home weather saver no longer compiles against the current weather domain model. Weather, its location and its provider name are now read through accessor methods rather than public fields, and the combined repository's entry point for storing the away/home location pairing has been renamed. The saver must build again and behave as before: match home by location priority, log both keys, and store the pairing.

Right now the coroutine body walks the weather list and picks the first element whose location.priority equals the away weather's. If one matches, it logs "SaveAwayWeather away: … home: …" with both location keys and builds a MireLioLocation from the away key, home key, away provider and home provider. It then casts weatherRepository to CombinedRepository and calls saveMireLioLocation. All of that reads public fields, which the entities no longer expose, and the old repository method name is gone. Neighbouring code such as FutureObservationClamp is being moved to getters in the same way, so I follow that pattern here instead of adding any field-style shim.

This is a pure mechanical migration. I swap each field read for its getter (getLocation().getPriority(), getLocation().getKey(), getProviderName()) and call the repository's renamed save method. The logic stays the same. When nothing matches, the weather is null and nothing is logged or saved. The constructor argument order is the real risk, because swapping away and home would mix up the roles without any error. A test should pin that a priority match stores a location whose first two arguments are the away and home keys, and whose last two are the away and home providers, in that order. It should also check that when no priority matches, nothing is saved at all.